Panels that pass unmatched commands up to their superclass call that fallback under different names. This one uses one name, and others use two different ones. The table identifier setter is also named apart from the model-group idea it really stands for. The panel should follow the unified superclass and table naming, so that command fallback and the table-to-group link keep working as before.

Right now the panel routes commands through ActionDispatcher with ImportButton.ImportCommand.values(). Anything that does not match goes to super.dispatchAction. Other panels send their leftovers to dispatchComponent or invoke. The superclass entry point is probably being unified under a single name, handleAction, and the old names will no longer resolve. So I switch this fallback to super.handleAction and keep the same arguments and the same order. The ActionDispatcher-first behaviour stays as it is. Only the fallback target changes, and I should confirm the superclass method has the same meaning.

The table call setTableId becomes setModelId. The comment already says the id "taxStatements" has to match the group name that TaxStatementImportController writes the file name into, so "model id" describes what it does better. The string itself must not change, or the import stops filling this table. A test should check that an unmatched command still reaches the superclass handler, and that an imported file name still shows up in the taxStatements table.